In the short video player's share popup, the third argument that the item-click callback passes on, and that onShareItemClicked takes, is called isSelectable. That name misdescribes the value, which is whether the clicked item is selected. It should be named for what it carries, so readers don't misread how the click handler works.

Right now onShareItemClicked(Article info, int itemId, boolean isSelectable) is fed from the lambda in the share popup setup. The lambda takes (itemId, isSelectable) and passes both straight through. The flag describes whether the clicked share item is selected, not whether it could be selected. The name isSelectable suggests a capability rather than a state, which is confusing next to the itemId checks such as 9 for report and 11 for article detail. I'm renaming it to selected in both the method signature and the lambda parameters so they line up.

This is a pure rename of a parameter and a lambda parameter. Parameter names aren't part of the Java call signature, so callers that pass positionally are unaffected and behaviour doesn't change. Any use of the old name inside the method body still needs a look so nothing is left pointing at isSelectable. No new test is needed beyond confirming it compiles and share clicks still route as before.